In the ClientBindComposer code that moves a page's children into a template, the local variable holding the parent node is named `o`. That name says nothing about its role, so the logic is hard to follow. Give it a descriptive name without changing behaviour.

The block builds a TemplateInfo and pulls the page definition's children into an array. It starts with `o` set to pageDefinition. When the page has exactly one child and that child is a ZkInfo, `o` moves to that child and its children are used instead. It then walks the children from last to first, removing each from `o` and storing it in the array. So `o` is always the node whose children get detached: the effective root, either the page itself or its single zk wrapper. Calling it `root` makes that clear, and it sits well beside `zkInfoChild`.

This is a rename only. The single-ZkInfo check, the reverse loop, the removeChild calls and the Arrays.asList result all stay the same. The variable is local to this block, so nothing outside it needs updating. No new test is needed. Existing tests for template creation, both with and without a single zk root, should pass unchanged.